The About dialog test only checks that the environment line is hidden and the dialog closes. It never checks that the app's name, "Candidatos 2014", is actually displayed. A regression that blanks or hides the name would go unnoticed, so the test should cover it.

The test currently opens the About dialog through menu item 1004 and checks that the dialog is showing. It checks that sobre_ambienteTextView is GONE and that the negative button reads "Fechar" and closes the dialog. Nothing asserts on the app name shown in that dialog. I want to assert that the name text is "Candidatos 2014" and that it is VISIBLE. I'll rename the test to say it shows the name.

I'd rather reach the name view relative to the environment view than through an id, because I'm not sure the name TextView has an id of its own. I'll take the parent ViewGroup of sobre_ambienteTextView and use its first child. That rests on the name being the first child in the same container, which I still need to confirm against the layout, and the cast to TextView will fail loudly if it isn't. Other tests touching the same area are moving at the same time, but this file needs only the new assertions and possibly the ViewGroup and TextView imports.